The box never reports its status to the app. After connecting to "TLD" + deviceId, the app finds the services but never subscribes to the notifications that carry the status, so the status stays unchanged after connecting. Connections also pile up. When the box answers a scan twice in a row, the app can start two connections. When a second command is sent while the first connection is still being set up, the old connection is left open beside the new one. Each connection should turn on status notifications, and only one connection should remain open.

Today `onServicesDiscovered` in `ConBluetooth` does nothing with the services it is handed. It only reuses `writeCharacteristic` if an earlier connection already found one, and then sends the pending data. Nothing calls `setCharacteristicNotification` and nothing writes the client configuration descriptor. A real box therefore never pushes the "S …" lines that the status parser expects. `notificationsSetTheStatus` can still pass today because it feeds `onCharacteristicChanged` by hand, which skips the subscription step completely.

The duplicates come from the scan callback. It checks `scanning` and then starts a thread that calls `connectDevice`, but it leaves `scanning` set, so a second `onLeScan` for the same box passes the same check. In `connectDevice`, `gatt` is simply overwritten with the result of `connectGatt`, so whatever connection existed before is orphaned. I plan to set `scanning = false` right at the check so only the first result wins. `connectDevice` should call `disconnect()` before `connectGatt`. I still need to confirm that `disconnect()` closes the gatt and not just disconnects it. The new test will tell me, because it checks `isClosed`. One alternative is to guard on `gatt != null` and skip the new connection. That would keep a half-built connection that may never finish, so closing it and starting fresh is simpler.

For notifications, I plan to walk every service and characteristic in `onServicesDiscovered`. For each characteristic with `PROPERTY_NOTIFY`, I enable local notification and write `ENABLE_NOTIFICATION_VALUE` to descriptor 0x2902. I do this before the `writeCharacteristic` reuse branch so that every new connection subscribes again, not only the first. This pulls in imports for `BluetoothGattDescriptor` and `UUID`. The lookup assumes the descriptor exists. Any characteristic the tests set up with notify therefore needs that descriptor, or the callback will throw.

On the test side, the `connect()` helper has to build the ffe9 characteristic as a local variable. It then attaches a 0x2902 descriptor with write permission before adding the characteristic to the ffe5 service. Without this, the new lookup returns null. `notificationsSetTheStatus` then asserts that the shadow gatt's latest written bytes equal `ENABLE_NOTIFICATION_VALUE`, right after connecting and before any status is checked. That pins down that the subscription really happens on connect. The class javadoc and the helper's comment get a light rewording, and `java.util.List` is imported for the new test.

The new test, `repeatedScanResultsAndASecondSendLeaveOneOpenConnection`, sends "open", names the box, and grabs the single LE scan callback and the box's list of gatts. It delivers two scan results and waits until exactly one gatt exists. The connection runs on a separate thread, so the test has to wait rather than assert immediately. The wait only confirms that a connection appeared. It cannot by itself rule out a second one that shows up later, and the count check after the later send does not catch a duplicate either, because a duplicate would already bring the count to two. Next it sends "lock" while that first gatt was never reported connected, which presumably starts a fresh scan. It delivers one more scan result, waits for a second gatt, and asserts the first is closed.

Edge cases I want covered are the double scan result and the send during setup. Reconnects should subscribe again, which ordering the loop ahead of the reuse branch handles. I should look at whether `disconnect()` also clears `gatt`, and whether anything else depends on `scanning` staying true until connection, such as the ten-second search timeout. `searchThatFindsNothingDismissesTheDialogAfterTenSeconds` should keep passing and will show whether that timeout still behaves.